The timeline row binding class for the fennoria1 layout depends on two unclear names. It implements an interface called a_2 from package y9, and it looks up every child view through nv0.b, a helper in com.google.android.gms.internal.ads. Nothing about that ads-internal class suggests a stable contract for view lookup, and the class no longer matches the other row bindings, which are moving to the standard AndroidX view binding types. I want this binding to implement the standard ViewBinding interface and find its children the standard way, with the same required views and the same failure behaviour.

Right now ListRowFennoria1TimelineBinding implements y9.a_2. Its bind method runs a long labelled block, missingId. For each required child it sets id to the resource ID, fetches the view with nv0.b(id, rootView), casts it to the declared field type unless that type is plain View, and breaks out to the missing-view error if the result is null. The root itself is not looked up. It is cast straight to FrameLayout as listRowRoot. The fields are final, and the class comment promises that every field is non-null once bind returns.

The trouble is where those two dependencies live. nv0 sits under com.google.android.gms.internal.ads, an internal package of an ads library, and this row layout has no reason to reach into it. a_2 is an unclear name from package y9. Neither tells a reader what contract the class honours. Sibling classes are being converted the same way: ListRowListsBinding drops the same nv0 helper, and ListRowFennoria2TimelineBinding and ListRowMstTrendBinding drop w1.a_2 and w1.b_2. Leaving this one behind would keep the ads-internal import alive for nothing.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every nv0.b(id, rootView) call with ViewBindings.findChildViewById(rootView, id). One alternative is a small local helper that wraps rootView.findViewById. That would add yet another lookup function when the sibling bindings already agree on the AndroidX one. Keeping nv0 behind a thin adapter would leave the ads dependency in place. The argument order flips, view first and ID second. The compiler catches a mismatch, since one argument is an int and the other a View.

Behaviour should stay as close as possible to today's. The casts stay where they are, so a view with the right ID but the wrong class still throws ClassCastException before reaching the missing-view path, as the comment near bodyText says. The plain View fields, such as dummySpacer, followersBar and the borders and spaces, still take any view type. listRowRoot is still the cast root, not a looked-up child, so the new lookup never touches it. findChildViewById searches descendants, not the root itself. nv0.b probably behaved the same way, but I should confirm that no required ID is carried by the root. The ID sequence and the null checks stay exactly as they are, including the five photo slots with their video marks and virtual_row.

Beyond this class, I need to check two things. The module needs the AndroidX viewbinding artifact on its compile classpath. ViewBinding also requires getRoot, which this class probably already provides through the old interface, so it should satisfy the new one without further edits. Any caller that refers to the binding through a_2 needs a look and may need to switch to ViewBinding. Once the remaining bindings migrate, the y9 and nv0 imports may have no users left.

A test should inflate the real row layout, call bind, and assert that every field is non-null and that listRowRoot is the same object as getRoot. A second case removes one required child, say photo_image3_video_mark, and checks that bind fails through the missing-view path. A third gives a required ID the wrong view class and expects ClassCastException. Finally, the test should check that the binding is an instance of androidx.viewbinding.ViewBinding.